Several private helpers in the psych test screen use names that are hard to read. The boolean parameter that says whether data comes from the local cache is misspelled in three loading methods. The code that builds the category grid also uses short, unclear names for each row container and for the index where a row starts. Anyone reading the cache-versus-network logic or the row-building loop has to decode these names first. The names should be corrected and made descriptive. The screen's behaviour, layout and caching must stay exactly as they are.

Three loaders in this activity share the same shape. loadListView, loadRecommendExam and loadGridView each take a list plus a boolean that is spelled isLoacl. That boolean decides the caching path. In loadRecommendExam and loadGridView, a false value makes the loader write the fresh list back through psychTestDao, using savePsychTestBean with the "re" key or savePsychTestType. A true value skips the write, because the data was just read from the cache. In loadListView, a true value fills listAdapter only when it is empty and then notifies it. The misspelling has no effect at runtime, but it sits in exactly the condition a reader needs to follow. It also makes searching for the flag unreliable.

The grid builder, addPsychTypeView, has a similar problem. It loops j from 0 to size / 4 inclusive. On each pass it creates a horizontal LinearLayout through createLinearLayout, gives it vertical padding of 5, inflates psychology_gridview_item views for indices starting at j * 4, and adds the row to gridView. The row container is named swh and the start index is named wit. Neither name says what it holds. createLinearLayout reuses swh for its own local variable, so the unclear name appears in two places.

My plan is a pure rename. The parameter becomes isLocal in all three methods, and every use of it inside each body changes to match. The row container becomes rowLayout, both in addPsychTypeView and in createLinearLayout. The start index becomes rowStart. I am deliberately not restructuring anything. The loop bounds, the remain = size % 4 assignment on the last pass, the icon URL suffix and the click listeners all stay byte-for-byte the same. That keeps the change easy to review and leaves no doubt about behaviour. I also considered replacing the boolean with something more expressive, such as an enum for the data source. That would touch every call site and is more than a naming fix needs, so I am leaving it out.

Java parameter and local variable names are not visible to callers. The call sites pass positional booleans, so they need no edits, and nothing outside this file depends on these names. What I do need to check is the rest of each method body that I have not reread closely, especially the later part of loadListView. Any remaining reference to isLoacl there would no longer compile once the parameter is renamed. The compiler will catch a missed spot, but I would rather find it by reading. I also need to make sure no field or other local in scope is already called isLocal, rowLayout or rowStart, which would cause shadowing or a clash. The final int modifier on the start index stays, because the inner loop only reads it.

Edge cases are the same as before by construction. A null or empty list still returns early from each loader and leaves the page and cache untouched. The rows and the number of tags in each are still set by the same size / 4 and size % 4 arithmetic.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Calling loadGridView or loadRecommendExam with the flag set to true must not save through psychTestDao, and calling either with false must save. loadListView with the flag true must add to an empty adapter and leave a non-empty one alone. For the grid, a test should feed lists of a few sizes and check how many rows gridView ends up with and how many children each row has. That test should pass unchanged before and after the rename.